In `DelayedServiceReceiver`, the local variable holding the delay read from the broadcast's "MyData" extra is misspelled `deley`. The misspelling makes the code harder to read and search. It should be named correctly, and the receiver's behaviour should stay exactly the same.

When the receiver gets the "com.dalralio.fakevideocall" action, it reads "MyData" into a boxed Integer named `deley` and "card" into `card`. It null-checks `deley`, then schedules a TimerTask on a new Timer with that value as the delay. The task starts the service and cancels the timer. The fix is a pure rename to `delay` at its three uses: the declaration, the null check and the schedule argument. The local is only used inside this method, so nothing else needs touching.

I'm deliberately not fixing the issue the existing comment points out. `getInt` returns 0 for a missing key, and an autoboxed int is never null, so the null check always passes. Changing that would change behaviour and belongs in a separate task. I'll leave that comment in place. A test only needs to confirm that the task is still scheduled with the value from "MyData", and that the build still compiles.